Session logs returned by the repository's "get session logs ordered by" query report a parent token for every session that carries an external token. The column that holds the external token is also used to hold a parent session's token, so the log cannot tell the two apart. A session created through a remote REST authentication type, which keeps the remote's access token as its external token, therefore shows up as a child of some other session. The log should still report the external token, but it should show a parent token only when the session really has a parent.

Today this data-store helper selects about thirty session columns joined to the repository name, ending with SesJson, and reads each into its buffer slot. The procedure then copies SesExtToken into both the ParentToken and the ExternalToken of the session log SDT. SesExtToken is overloaded: it holds either an external access token or a parent session's token. A second column, SesExtToken2, is probably written only when the value is a real external token. Comparing the two is the only way I can see to tell which meaning applies for a given row. So I append T1.SesExtToken2 to the end of the SELECT and read it as column 33 into buf[32] using getVarchar, in the same way RepName is read.

I append the column at the end instead of putting it next to SesExtToken. That way every existing column index and buffer position stays the same, and only one new read is needed. The procedure has to change along with this. It needs a new P00SL2_A1067SesExtToken2 buffer, initialised and added as the last entry of the buffer list, because cursors 0 to 3 share those buffers. ParentToken becomes SesExtToken only when its trimmed value differs from the trimmed SesExtToken2, and otherwise it is empty. ExternalToken stays as SesExtToken. Trimming matters because these are probably padded character columns. When both columns are empty, the strings compare equal and ParentToken is empty, which is what I want. The other cursor cases in this helper are probably ordered variants, and they still need a look so they select and read the extra column as well. Otherwise buf[32] would keep a stale value for those orderings.

The test should log in through the remote REST type and fetch the session log by token. It should pin down that ExternalToken is not empty and that ParentToken is empty, which together capture the distinction this work is meant to fix.